The ad SDK callback implementations across the ad classes use throwaway parameter names like i, s, v, v1 and b, so the error and render handlers are hard to read. Rename them to say what they carry, without changing behaviour or the logged and reported messages.

Right now the feed-ad onError in AdManager takes (int i, String s) and formats them into the "加载广告失败" message passed to renderFeedCallback.onRenderFail. onSplashAdClose takes an int named i that is never used. The same pattern shows up in ADDrawFeed's onError and its express render lambda, (view, v, v1, b), and in AdBanner's onError. Someone reading these has to look up the SDK interface to know that i is an error code, s is a message, and the lambda's later arguments are width, height and an express flag. I want the names to say that themselves.

This is a rename of local parameters only. Overriding ignores parameter names, and the lambdas match by position, so the SDK contracts stay the same. The format strings and log text also stay as they are, so the output is identical. I'll name them code/msg, closeType, and width/height/isExpress, and I'll make sure every use inside each body is renamed along with the parameter. No new tests are needed beyond a compile. Existing behaviour, including the banner logging errors without telling its callback, is left alone.